On the followers screen, a failed network request leaves the list stuck. The refresh or load-more spinner never stops, and a failed page still counts as loaded, so the next load-more skips it. Pulling to refresh or scrolling while a request is already in flight also starts a spinner that never ends. A failure should end the spinner and allow a retry of the same page.

Right now the failure callback only shows a toast and clears the `requestData` guard. `mSlv` is never told that its refresh or load finished, so the spinner stays on. `mPage` has already been incremented in `onLoad`, so the failed page is effectively skipped. `onRefresh` and `onLoad` also ignore `requestData`, and a second request can be issued while one is pending. Because `mPage` is shared, that can leave the page counter wrong.

In `onFailure` I use `mPage > 0` to tell load-more from refresh. Refresh resets `mPage` to 0, so this check works. For load-more I call `loadSuccess(false, …)` and decrement `mPage` so the next load retries that page. For refresh I call `refreshSuccess(false, …)`. The has-more flag is recomputed from `dataList.size()`: it must be non-zero and a multiple of 10, which matches the page size the code probably uses elsewhere. I also need `onRefresh` and `onLoad` to bail out while `requestData` is true, ending their spinners immediately. Tests should cover a failed load-more followed by a retry requesting the same page, a failed refresh stopping the spinner, and overlapping triggers being ignored.